The seating screen still takes its program type as the payment summary fragment's nested ProgramType. The other registration screens now share one child registration type, so seating should accept the same type and hand-offs between these screens stay consistent and type-safe.

Right now SeatingFragment reads the "type" argument with getSerializable and a non-null cast to TicketPaymentSummaryFragment.ProgramType. Its newInstance factory also takes a nullable parameter of that type, and SeatingViewModel stores it the same way. The participant and child selection screens are moving to RegistrationType.ChildRegistrationType from app.ticket. A caller that passes the new type into seating would then fail that cast at runtime. So I change the cast and the factory parameter to RegistrationType.ChildRegistrationType, import it, and keep the view model property in step.

The bundle key "type" stays the same. The non-null cast still throws if the argument is missing, which matches the existing comment. I still need to check every caller of newInstance and every other place that passes ProgramType into seating. A test should open the fragment with each ChildRegistrationType value and confirm that programType comes back out of the arguments unchanged.